Two logging problems need fixing. When the log manager starts, its periodic event-log report can run before the upload handler exists. And a crash log written by an earlier run is never sent to the log server. Both lose diagnostic data. Event logs should reliably reach the server, and crashes from the previous session should be reported at next startup.

Today the LogManager constructor calls startLogThread() before it does anything else. Only after that does it run AppInfo.ensureInit(), build the TinkerClient and assign logUploader as a PatchHandler. The timer's first run fires immediately, so LogReporter can be handed a null uploader. That is a race. The simplest correct fix is to reorder the constructor: initialise AppInfo, the client and the uploader first, then start the thread. Null-checking inside the reporter would hide the problem and skip the first report, so I prefer the reorder. The Integer.parseInt on versionCode now runs before the thread starts and can still throw, as it does today.

For crashes, I want a CrashUploader task that sends whatever crash log CrashHandler persisted. I post it on the log thread's handler right after startLogThread(), so it runs off the main thread and only once handler exists. The uploader probably needs to handle a missing or empty crash file quietly.

Tests should pin two things down. After a reporter round, the last logReports entry should carry the phone-prefixed baseMsg and the activity name in logMsg, and the local event log should be cleared. A crash recorded through CrashHandler should then show up in crashReports with its message.